The writer-profile bottom sheet on the article detail screen does not build. The code that sets it up refers to views on the sheet's generated binding, such as the root, the profile image, the nickname and profile text fields, the normal and blocked containers, and the cancel, chat and profile buttons, by names the binding does not expose. The screen should compile again. Tapping a writer should open the sheet with their photo, nickname and profile text, show the right state for blocked or unblocked writers, and keep every button doing what it does today.

When the writer's profile is tapped, the article detail binding builds a BottomSheetDialog with CheatBottomSheetDialogTheme and inflates DialogBlueProfileChatBinding into it. It loads the writer's memberPhoto with a circle-cropped Glide request that falls back to ic_default_profile. It fills in the nickname and the profileText, defaulting the text to an empty string. It then checks writerInfo.blocked and shows either the normal container or the blocked one, together with either btnBlock or btnUnblock. In the unblocked branch it wires a cancel button to DialogClickListener with code 0, a chat button to the listener class `b` with code 4, and btnBlock to ProfileSheetClickListener with code 1. Outside both branches a profile button goes to listener `c` with code 12. The names `b` and `c` are unclear, but they are what the project offers, so I keep those calls as they are.

The problem is that the accessors the code uses (rootLayout, profileImg, countText, txtProfile, layoutNormal, layoutBlocked, btnCancel, btnChat, btnProfile) probably do not match the ids in the sheet's layout. The generated binding exposes rootView, profileImage, nameText, blockTitleText, chatButtonLayout, blockedUserText, btnLeft, btnRight and btnReport. I could rename ids in the XML to fit the old code, but other screens probably share that layout and its generated names. The rest of this sweep also moves callers onto what already exists, such as getPeriodCode(), getWriterId() and the renamed listener parameters. So I point each call site at the existing accessor and leave the layout alone.

The mapping needs care. btnLeft takes the dismiss listener and btnRight takes the chat listener. btnReport takes the code-12 listener. The profile text goes into blockTitleText, which is an odd pairing that I want to confirm against the layout before relying on it. blockedUserText becomes the blocked element, and it is only handled as a View for visibility, so a text view works there. The logic does not change. Only an explicit blocked == true counts as blocked, so a null writerInfo shows the normal state. A null profileText still shows an empty string, and a null photo falls back to the default image.

In the same file I tighten sIncludes in the companion object to private. It describes the two includes in slot 2, bound into slots 22 and 23, and it should only be read by this binding's own constructor. Before making it private I need to check that no other class references it.

For verification, the first check is that the project compiles. After that, a UI test should open the sheet for an unblocked writer and check four things: the nickname appears, the chat button layout is visible, btnBlock is visible while btnUnblock is gone, and btnLeft dismisses the dialog. A second case with blocked set to true should show the blocked text and btnUnblock, and hide the chat layout. A writer with no profileInfo should show empty text rather than crash.